The mixer block entity keeps a private boolean called `side` that records whether the two recipe ingredients sit in the mixer's input slots in reverse order. The name suggests a block face or direction, which misleads anyone reading the crafting or consumption logic. Give it a name that plainly says the inputs are swapped, with no change to how the mixer behaves.

Today `isEnoughCounts` accepts the ingredients in either slot order. When `leftOk` holds it sets `side` to false. Otherwise, when `rightOk` holds, it sets it to true. It returns true only for a complete matching pair in one of the two orders. The update logic reads the flag later to decide which slot to shrink. When the flag is set, slot 2 loses `getInput1()`'s count and slot 1 loses `getInput2()`'s count. The flag means "the inputs are in swapped order", but `side` reads like a facing, and the comment above `isEnoughCounts` has to explain it. I'm renaming the field to `inputsSwapped` and updating that comment to match, rather than adding an enum or some orientation abstraction, because there are only two states and a well-named boolean says it directly.

This is a pure rename, so behaviour must stay the same. If neither `leftOk` nor `rightOk` holds, the flag keeps its old value, but the method returns false in that case, so the stale value shouldn't be acted on. I'll leave that alone. I still need to search the project for any other references to the field, such as NBT read/write or a GUI or container class, and rename them too. If the value were stored under a key named after the field, changing the key would break existing saves. A test should confirm that ingredients placed in reversed slots are still accepted and are consumed from the correct slots.